The grammar detail fragment no longer fits the project's reworked shared code. The data-load callback contract it implements has been renamed and moved, the presenter's request entry point and the callback method now have different names, response code and note are read as properties, and the old dialog factory and attached-context helper should no longer be used. The fragment needs to build against these APIs again while behaving exactly as it does now: same handling of response codes 0000, 0003 and 0004 and of any other code, and the same reply path when cached content is already present.

Today the fragment implements `contract.IDataLoadView`. When there is no cached content it fills `requestData` with `lexiconId`, `typeId` and `grammarId` and calls `presenter.request(requestData, true)`. Otherwise it passes `ResponseData(content)` straight to `onLoaded`. `onLoaded` switches on `data.rtCode()`. On "0000" it fills the description and video views, on "0003" it shows login expired, and on "0004" it closes any open dialog and builds a new one with `DialogFactory.build` from the text of `data.rtnote()`. Any other code puts the note in a toast. These names no longer match the shared layer. The contract now lives at `exam.callbacks.DataLoadResponse`, the presenter method is `loadData`, the callback is `onUpdated`, `ResponseData` exposes `rtCode` and `rtNote` as properties, and the dialog and context helpers are changing as well.

I will import the new contract under the alias `IDataLoadView`, so the class header and anything else in the file that refers to it can stay as they are. Only the import changes, and the one name still tells the reader what the fragment is. The rest is a direct rename: `loadData` replaces `request`, `onUpdated` replaces `onLoaded` both as the override and on the cached-content path, and the code and note become property reads. For the image cover I use the fragment's own `context` in place of `getAttachedContext()`. It is nullable too, so the `let` still skips Glide when the fragment is detached. I should still confirm that the old helper did nothing beyond returning the context.

For the 0004 dialog, `CommonDialog` is already imported. Instead of the factory I build through `CommonDialog.Builder(it).setTitle("温馨提示").setMessage(note)`. The existing `apply` block sets `cancelText` and `cancelListener` with `DialogCancelListener(this@GrammarDetailFragment)`, and that block needs to compile on the builder. I still have to check that the builder exposes those properties and that its `setTitle`/`setMessage` return the builder. The ordering that dismisses any dialog still showing before the reference is replaced stays the same, so a repeated 0004 still leaves a single dialog on screen. The removed `DialogFactory` import has to go, along with anything else in the file that still uses it.

A test should cover each branch through `onUpdated`. Code 0000 fills the description, and the cover is loaded only when the video path is non-empty. Code 0003 shows login expired. Two 0004 replies in a row leave one visible dialog with the server note. An unknown code produces a toast of the note. It should also check that cached content reaches `onUpdated` without calling the presenter, and that `loadData` receives all three ids when there is no cached content.